In the settings page, the message-notification, content-recommendation and night-mode switches show as off every time the page opens, even after the user turned them on. Only the no-Wi-Fi playback and eye-protection switches come back as saved. Every settings page should show all switches in the state the user last chose.

In the fragment's setup code, only switchNoWifiPlay and ivEyeshieldSwitch are restored. Each reads its key from mApplicationController.getPreferences() with a default of false and calls setSelected. The other three views, ivxiaoxiEyeshieldSwitch, ivneirongSwitch and iv_night_switch, are never restored, so they always start unselected. onClick probably already writes sp_key_eye_xiaoxi_switch, sp_key_eye_neirong_switch and sp_key_eye_night_switch. I'll check that, because reading keys that nothing writes would fix nothing. The fix is to read those keys the same way, defaulting to false, in the same block. I'll update the comment there, since it still says only two switches are restored.

The same gap exists in QsnLMyTabFragment, WEBMyTabFragment and FirstMyTabFragment, so each gets the same three reads. A test should store true under all three keys and open every settings page variant, including the youth-mode one. It should assert that each switch is selected, then tap each one and check that its stored value becomes false.